The personal web pages reached from the "me" tab (my circles, circles I joined, my assessments, my matters, administrative notices and project detail) have no automated coverage. A regression in the title a page shows, the page it loads, or where its in-page links send the user would go unnoticed until someone checks by hand. I want the user-pages test suite to confirm that each page shows its expected title and loads the right address, and that tapping a theme link, a "jump into a single circle" link or the project detail's feedback button opens the right screen with the right data.

The user-pages test class drives screens through Robolectric, using `startMain`, `shadowOf` and helpers like `waitFor` from `AppTestBase`. Its last test covers reporting another user. It reaches the other-user centre, personal chat, concern and significance screens, but none of the personal web pages under the profile package. Those pages are probably all `AtWebView` subclasses: an action bar with a left title text and a `webView` that loads a fixed address, plus a web client that intercepts some URLs and turns them into native navigation. Those are the behaviours worth pinning down. No production code has to change, so this is purely coverage.

Each page needs the same two checks: the text of `tv_actionbar_left` and the last URL loaded into the web view. I'll put those in one small static helper that takes an `AtWebView`, the expected title and the expected URL. Writing the same two assertions five times would be noisy. The helper depends on `webView` being reachable from the test package, and on `tv_actionbar_left` being the title view for every subclass. I still need to confirm both in `AtWebView` before relying on them. The shadow's `getLastLoadedUrl` is the natural way to read the address without real networking.

For entry points I'll follow the real path where it is cheap. I'll start main, switch to the me tab, idle the main looper so the fragment is attached, click `layout_at_me_tv_tribe`, and build `AtMyTribe` from the intent main actually started. That also proves the menu item is wired to the page. The other pages I'll build directly with `Robolectric.buildActivity`, some with no intent at all, which also checks they tolerate a missing extra.

Link routing is the riskier part. On the tribe page I'll call the web client's `shouldOverrideUrlLoading` directly with a theme detail URL. I expect an `AtTheme` intent whose `KEY` extra is a three-element string array: the URL followed by two empty strings. On the joined-circles page I'll feed it the `ios:jumpIntoSingleTribe:5` scheme. That should start `AtTribeDetailNew` with the string "5" under `KEY`. This is exactly the kind of string parsing that breaks quietly, so asserting the extracted id matters.

There are two edge cases. `AtMyAssess` can be opened from a push notification with a `KEY` array whose first element is "ProjectNotice". Building it that way checks that the push form still lands on the "我的评估" page at the expected address. `AtMyProjectDetail` gets its URL from the `KEY` extra rather than a constant. So for that page I'll check the loaded URL directly instead of using the helper, and then check the right action bar text reads "反馈". Clicking it should start `AtFeedBack`.

The test adds imports for `AtWebView`, the profile activities, `AtTribeDetailNew` and `AtFeedBack`. The expected titles and addresses come from how the app is configured in tests, probably from build or base-test settings. If the assertions disagree with what the pages load, I need to check there first rather than in the pages.